When a message thread from Facebook comes back without a "to" field, the messages list in the bubble, and likewise the picker list, should still draw the row and show "Invalid user" as the name, the same as they already do for other bad recipients. This matters because such threads do come back from the API, and one incomplete thread should not break or mislabel the whole messages list.

Today the adapters that build message rows, BubbleMessagesAdapter and PickerListAdapter, work out the display name from each thread's "to" data and leave the current user out. A thread whose JSON has only an "id", like {"id": "t13"}, probably never reaches the "Invalid user" fallback, because the lookup of "to" fails before it. I want a missing "to" to take the same path as any other thread with no usable recipient. It should not be a separate special case, so both adapters keep one consistent label. I still need to check whether the lookup throws or returns null in each adapter, and fix it in both.

To test it, I extend the existing messages test in BubbleTest. I build a BubbleMessagesAdapter straight from a one-thread JSONObject with user id "100" and the app session, then check that row 0's name view reads "Invalid user". PickerListAdapterTest gets the same check through getChildView. Building the JSONObject can throw, so the test method now declares throws Exception.